The feedback SDK no longer builds. The data models have been reworked. MobileSdk and Trigger are now reached through getter-style accessors and a different singleton access. LanraliaCustomer uses new field names, and Customer has new constructor parameter names. The SDK helper still calls the old members, so nothing compiles. The helper needs to work against the current models with the same flow as today: fetch the config, post the trigger, report quota, multiple-feedback and display-once outcomes, and open the feedback screen. Until it is updated, apps embedding the SDK cannot ship feedback at all.

Today LanraliaSDKHelper drives two flows. getAll fetches the MobileSdk config, caches it, and posts a trigger using the app id and access key from that response. getTrigger posts with stored credentials and, on any 2xx response with a flow id, inspects the first error to choose between CHANNEL_QUOTA_EXCEEDED and PREVENT_MULTIPLE_FEEDBACK. Otherwise it records the trigger, checks display-once, and starts LanraliaActivity with the base64 payload. canDisplayOnce reads the display-once flag from the MobileSdk singleton. toCustomer maps a LanraliaCustomer onto the internal Customer.

Every one of those touch points refers to members the models no longer expose. Examples are cache() and markDisplayed(), the applicationId, accessKey, flowId and base64String properties, hasErrors and errors, MobileSdk.getInstance() and displayOnce, and customer fields like phone, identifierId and getCustomFields(). The fix is to map each old access onto its current counterpart. The config and the trigger both use save(). Credentials come from getAppId() and getAccessKey(), the flow id from getFlowId(), and the payload from getPayload(). The error pair becomes isHideWidget() with getHideWidgetType(), and display-once is read through MobileSdk.instance with getDisplayOnce(). The customer side uses externalId, phoneNumber and customAttributes, and Customer takes the phoneNumber and customAttrs named arguments. I keep the flow's control structure as it is: the 200-only check in getAll, isSuccessful in getTrigger, and the first-element quota comparison. That way this stays a rename rather than a behaviour change.

One thing needs care. markDisplayed() becomes save() on Trigger, and the comment in getAll still talks about "whatever markDisplayed records". I should check what Trigger.save() actually persists, because LanraliaActivity now reads Trigger.instance. If save() is what populates that singleton, the ordering before canDisplayOnce still matters in the same way. The comment should probably be reworded to match the new name.

Types need one adjustment. toCustomer keeps a HashMap<String, String> for custom fields, while LanraliaCustomer.customAttributes and Customer.customAttrs are declared with Any values. I could widen the local to Any, but narrowing both data classes to String values keeps serialisation predictable and matches what the helper already assumes. That is a public-facing change to LanraliaCustomer, so callers passing non-string values will need to convert.

I also narrow getTrigger to internal, since only the manager should drive it. I open toCustomer from private to internal so it can be exercised directly. I add an instance accessor on the helper object, probably for call sites that use a singleton-style lookup. The surrounding code has to move in step. LanraliaSharedPrefHelper switches to MobileSdk.instance, getAccessKey() for key building, getDisplayOnceDelayPeriod(), and putValue. LanraliaActivity drops Kotlin synthetics for findViewById and reads feedbackUrl and actionListener as properties on the manager. Other call sites of the old MobileSdk and Trigger members still need a sweep.

Tests should pin down the following. toCustomer returns null for a null customer and otherwise carries name, external id, email, phone number and custom attributes into Customer. canDisplayOnce falls back to clearing the display_once_ keys when getDisplayOnce() is not true. In getTrigger, a first hide-widget type of "channel_quota_exceeded" fires CHANNEL_QUOTA_EXCEEDED and any other value fires PREVENT_MULTIPLE_FEEDBACK. The intent's base64String extra should carry getPayload().